Saving a wallpaper video goes wrong in three ways. When the local copy recorded for a level-1 wallpaper has been deleted, tapping save does not download it again. The "saved" message appears even when the media store rejects the insert. Saved videos are registered with the wrong MIME type, although the downloads are MP4 files. Saving should download again whenever the file is gone, report failure honestly, and label saved videos correctly so gallery apps handle them.

In the save callback, a level-1 wallpaper only starts a download when `info.getSummary()` is empty. The summary holds the path of the local copy. If that file has been deleted since, the code still treats it as present and goes on to insert a file that does not exist. The fix is to also treat a summary whose file is missing as no copy, matching the check `onCreate` already does, according to the new comment. The loading-bar guard stays the same, so a download already running is still not started a second time.

When inserting, `contentResolver.insert` can return null, but the toast always shows `preview_05`, the success text. I'll pick `preview_04` when the uri is null. That string is probably the failure message, which I should confirm in the resources. `scanFile` still runs either way. I'm keeping one branch on the returned uri rather than adding exception handling, because null is how the resolver signals a rejected insert.

`buildVideoValues` hardcodes "video/3gp" whatever the extension. Since downloads are MP4, a fixed "video/mp4" is enough. Guessing from the extension would be more general, but nothing here needs it.

The test should save once and check one insert and the success toast. It should then delete the local file and save again, and check that the summary moves to a new path without a second insert happening at that point. This shows that a vanished copy triggers a fresh download instead of inserting the missing file.